Persistence classes such as AoAdHistory throw MactiveDbException with bare codes 3 and 4 when a store or delete fails for a non-SQL reason. Readers have to guess what those numbers mean. The codes should be self-describing, and callers should keep receiving the same values.

In AoAdHistory, store wraps a non-SQL failure in a MactiveDbException with code 3 and the text "Failed to store object". Delete does the same with code 4 and "Failed to delete object". The same pair of literals is repeated across many sibling persistence classes: AoCustTypeTemplate, AoVersion2RunSched, AoSpecialPrice, AoAdOrder, AoCustomerCD and others. Comments have grown up around them just to explain what 3 and 4 mean. I want to replace the literals with named constants on MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE for the store path and MACTIVE_EXCEPTION_DB_DELETE for the delete path.

The constants have to keep the values 3 and 4. Anything downstream that compares codes numerically must keep working, and I still need to confirm the constant definitions. Defining local constants in each class would only spread the duplication around, so the exception class is the right home. Messages and the abort-transaction logic stay as they are. The comment in AoAdHistory still talks about "code 4", so it should probably be reworded. A test should assert that failed store and delete calls yield exceptions whose codes equal 3 and 4 respectively.